The tungsten armor, like the other custom armor sets, is built from a material whose texture name is a bare "tungstenArmor" with no mod namespace, and whose equip sound is null. The armor should find its textures in the mod's own namespace and play the generic armor-equip sound when worn, as vanilla armor does.

Right now mcreator_tungstenArmor builds its material through EnumHelper.addArmorMaterial with the texture name "tungstenArmor" and null for the sound. Without a namespace, the armor layer texture probably resolves under the default namespace rather than ours, so the worn model likely shows a missing texture. The mixed case doesn't help either, because resource paths are usually lowercase. The null sound means nothing plays on equip, and code that plays the material's sound might not expect null. So I'll pass "mcai100estable:tungstenarmor" as the texture name and look up the existing "item.armor.equip_generic" event from the SoundEvent registry, SoundEvent.field_187505_a, using a ResourceLocation. Reusing the registered event avoids creating and registering a new one.

The other armor classes get the same fix, and each needs the SoundEvent import. Texture files named like tungstenarmor_layer_1.png probably have to exist under our namespace, and that still needs a check. A test should confirm that the armor renders textured when worn and that equipping it plays the generic sound.